The context menu's artwork choice reads the channel's cover URL through a property that no longer matches how the channel model exposes it. The file has to compile again against the updated model, and it must keep choosing cover, thumbnail or per-programme image exactly as it does today.

In ContextMenuFragment the image branch reads `observedChannel?.coverUrl` in two places. The first is the check that shows the per-programme thumbnail only when the channel is not adult and has no cover. The second is the `loadImage` fallback chain, which tries the cover, then `thumbnailUrl`, then the `no_info_cover` drawable. The channel type now provides the cover through a method, `getCoverUrl()`, so I call that in both places. The cover may be computed or resolved now, not simply stored. Using the method everywhere keeps the null check and the image actually loaded consistent with each other.

The same-named property isn't a fit here. If it still exists, it probably returns something different, and a mismatch could hide the thumbnail while loading nothing. The `isAdult` logic stays as it is. A test should pin three cases: a non-adult channel with a null cover shows `thumb`, a channel with a cover loads that URL, and an adult channel with no cover falls back to `thumbnailUrl`. Other callers of `coverUrl` probably need the same change, which still needs a look.